The Compose state holder type is still named `sc2`. It is cast to and stored in many places: remembered booleans for expanded and pressed menus, the selected lyric source, measured sizes, and effect lambdas. The name says nothing about what the type is, so state-handling code is hard to read and review. Give it a descriptive name and use that name consistently everywhere it appears.

In ComposeUtil, each remembered value follows the same pattern. The code reads `composer.Q()`, compares it against the empty marker, and if it is empty creates state with `StateFactory.D(...)` and stores it with `composer.n0`. It then casts the result to `sc2`. That covers the selected lyric source (defaulting to "lyricon"), the expanded and pressed flags, and the boxed size. The cast target is the only thing that reveals these are mutable states, and `sc2` reveals nothing. Callers elsewhere call `setValue` on it, and one site assigns the cast to an `hu3`, so it behaves as a settable state.

The fix is a rename of the type to `ComposeMutableState`, not a local alias or comments at each use. Aliases would leave the opaque name in the Java files. A rename is purely nominal, so the composer calls, default values and remember logic stay exactly as they are. The rename has to reach every reference together, or the build breaks. That means lambda fields such as `e`, `si0`, `BackdropLayerLambda` and `SettingsPageContent`, constructors in `ProduceStateEffect` and `TimedTransitionEffect`, the `collectLifecycle` parameter, the `y13` typealias, and further casts in other files that still need a look. No new behaviour needs tests. A clean compile with no remaining `sc2` references, plus the existing UI behaviour staying unchanged, is what to confirm.